The Dijkstra constructor takes its nodes as (traversal, target, source), and the path is seeded from the target. Callers who pass the start node first, as one naturally would, only get correct results by accident. Naming and argument order should follow source-then-target.

Right now the constructor signature is Dijkstra(Traversal searchResults, Node targetNode, Node sourceNode). The run logic seeds the path with target.addToPath(target.getName()), so whatever node the caller passes second acts as the start. GraphDemo passes nodeA second, and its comment has to explain that A sits in the "target slot" so that paths begin with A. The behaviour works, but the names are backwards. Anyone reading the code or calling it would reasonably put the start where "source" is and get surprising output.

I want to swap the parameter order to (traversal, sourceNode, targetNode) and seed from source. Existing positional call sites keep the same runtime behaviour: nodeA still seeds the paths. Swapping only the argument order at the call sites instead would leave the misleading names in place, so renaming is the real fix. I'll also rename searchResults to traversal and correct the GraphDemo comment. Other callers of the constructor probably need a check. A test should confirm that every path begins with the source node's name.